The background-editing fragment works, but its code is hard to read and review. Every back-stack pop passes a bare `1` as the flag. The activity-result handler compares against `-1` and uses parameter names like `i`, `i2` and `intent`, plus a stray call whose result is thrown away. The adapter click listener and the bottom-sheet callback also use meaningless names like `i`, `f` and `view`. I want these spots to say what they mean, so the next person can see the intent without looking up framework values. App behaviour must stay exactly the same.

Right now the fragment closes itself in five places: the discard dialog's confirm button, two branches of the click handler, the back-press path and `closeScreen()`. Each of them calls `getParentFragmentManager().popBackStack(null, 1)`. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Passing the number works, but a reader has to know that, and it hides that with a null name the call pops the whole back stack. `onActivityResult` has the same problem. It checks `i2 == -1 && i == pickRequestCode`, and a comment explains that -1 means RESULT_OK, which is a sign the code doesn't speak for itself.

My fix is to use the framework constants and meaningful parameter names, not to wrap the pop in a helper. A helper such as a private `popAll()` would also remove the duplication. But the request is only about readability with identical behaviour, and a one-line call to `popBackStack` with a named flag already reads clearly. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` needs an import of `androidx.fragment.app.FragmentManager`, since the fragment only uses `getParentFragmentManager()` today. For `Activity.RESULT_OK` I need `android.app.Activity` in scope. I believe it is already imported, but I have to check the import block before relying on it. If it isn't there, I add it too.

In `onActivityResult` I rename the parameters to `requestCode`, `resultCode` and `data`, which match the framework signature. I update the `super` call and the later `data.getData()` to match. There is a bare `getActivity();` statement whose result is discarded. It is a plain getter with no side effect, so dropping it changes nothing and removes a confusing line. I keep the comment but drop the parenthetical about -1, since the constant now says it. The condition itself stays the same: a successful result for this fragment's pick request code. The body stays in its existing try block and still calls `loadImageFromUri` when the URI is non-null.

The listener callbacks get the same treatment. `onItemClick(View view, int i)` becomes `position`, and it still passes that value to `selectBackground` after `setHasCustomBackground`. The bottom-sheet callback's `onSlide` and `onStateChanged` get `bottomSheet`, `slideOffset` and `newState`. They are empty bodies, so only the names change. I leave the static `selectBackground(BackgroundFragment, int i)` signature alone for now. It's a separate method, and renaming its parameter belongs in a broader pass.

I need to double-check a few edge cases. The flag value must be identical, since inclusive versus zero changes whether the named entry is popped. With a null name the difference matters less, but I don't want to reason about it; the constant is exactly 1, so behaviour is preserved. The order of operations around each pop stays the same. `eventListener.onBitmapEdited` still fires before the pop, and `navigator.showOverlay()` and the garbage-collection calls stay where they are.

No test should need to change, because nothing observable changes. If I add one, it should pin down that confirming discard, pressing back and saving each empty the parent fragment manager's back stack. Saving should also deliver the bitmap to the listener first. A second test should check that only a RESULT_OK result with the pick request code loads the image. A cancelled result or a different request code should leave the fragment untouched.